The login screen keeps showing the protocol agreement dialog again on every resume after the user has already agreed. It should appear once per request and not come back after agreement. Separately, the battery receiver is not always released when the screen goes away, and its registration state can go stale. It should be released cleanly exactly once.

In onResume, if pendingConnect is set, I clear it and show a ProtocolDialog. The trouble is requestConnect, which the comment says onAgreed reaches: it sets pendingConnect back to true. So agreeing re-arms the flag, and the next resume shows the dialog again. The fix is for requestConnect to leave the flag cleared. I keep the clear-before-show in onResume so one request still gives one dialog, and I update the comment to match.

The battery receiver has two gaps. In the branch where isEmulator is reset, I unregister batteryReceiver, but receiverRegistered stays true. Any later cleanup that trusts the flag would call unregisterReceiver a second time, and Android probably throws for a receiver that is no longer registered. Also, if that branch never runs, nothing releases the receiver, so the activity leaks it. I reset the flag right after that unregister, and add onDestroy to unregister only while the flag is true, reset it, and then call super.

Tests should check that agreeing and then resuming does not show the dialog again. They should also check that destroying the activity after the early unregister does not unregister a second time.